On the registration screen, tapping to send an SMS code again can leave an older countdown timer running next to the new one, so the send view's text and state can flicker or be re-enabled too early. Some failed registration responses also show no message at all. I want one countdown at a time, and always a feedback toast on failure.

Right now, when the SMS request succeeds, RegisterActivity assigns a fresh VerifyCodeTimer of 60000 ms with 1000 ms ticks to mTimer and starts it. It never stops the previous one. If an earlier timer is still counting, both keep calling back into mTvSendSms, and the older one's onFinish can probably re-enable sending while the new countdown is still going. I'll cancel any existing mTimer before creating the new one, which is the same fix FindPwdActivity gets. Guarding on the button state alone isn't enough, because a second success can arrive while a timer is still running.

In the error-response branch, the code toasts response.getMsg() under a condition. When that condition fails, probably because there is no usable message, nothing is shown. I'll add an else that toasts R.string.net_err, matching the other screens' error listeners. A test should check that two quick successful sends leave only one running timer, and that a failure without a message still shows net_err.